The note editor misbehaves in two cases. First, while a note is still loading, because the database is busy, the Share and Delete menu items act on a note that isn't there yet. Share can fail outright, and Delete offers to remove nothing. Second, a note kept from an earlier congress whose session or event has since vanished fails to open at all. Both items should do nothing until the note has loaded, and the orphaned note should open with its text. Users must never lose access to what they wrote.

Today NoteEditFragment's load task assigns the fragment's note field directly from the background thread via NoteRepository.getNote. It then looks up the session or event with EventRepository and calls getTitle on the result unconditionally. When the session is gone, that lookup returns null and the task throws. An existing comment already warns that this happens before the database is closed and the lock released. Meanwhile the share listener dereferences note.getContent() without a null check, and the delete listener shows its confirmation dialog as long as the activity is alive, whether or not a note exists.

I'll make the note a local in doInBackground and hand it to the fragment in onPostExecute on the UI thread, so the field stays null until loading has truly finished. Both menu listeners then gate on note != null. Share returns false, which a test can assert, and Delete shows no dialog. Rather than failing when the session or event is missing, I set an empty label and wrap the lookup in try/finally, so the database cleanup and lock release always run. Adding only null checks would not be enough, because the background write to the field is itself the race.

For tests, I hold the congress database's write lock from DatabaseLocks while opening a session note. I assert that performIdentifierAction for share returns false and that deleting leaves ShadowAlertDialog empty, then release the lock and confirm the editor still comes up. The second test saves a note for session 99, which probably doesn't exist, opens it from the notes list and waits for its text in note_edittext. That does not check the lock was released on that path.